On the home screen, tapping a format opens the file-access prompt. If the screen rotates or the app is restored while the prompt is open, the home screen fails or is left with a stale prompt. The prompt should close cleanly when the screen is re-created.

ManageFileDialogFragment takes its onManage callback as its only constructor argument, so it has no no-argument constructor. When rotation or process restore re-creates the home screen, the fragment manager tries to rebuild the sheet. This most likely fails because it cannot instantiate the class. Even if it could, the callback the caller passed in would be gone. A rebuilt sheet would then show a Manage action that does nothing useful.

I'll add a secondary no-argument constructor that passes a Callback2 whose invoke does nothing. That lets the system instantiate the sheet. Then in onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null. A sheet with a non-null savedInstanceState is always a re-created one, so only those close. The other option is to restore the callback through a shared ViewModel or a fragment result listener. That means changing every caller, and the prompt is cheap to show again with one more tap.

The test should tap a format with manage-storage access denied. It should check that one ManageFileDialogFragment is in the nav host's child fragment manager, then recreate the activity and check that the count is zero.